When a different document is opened, the controller's cursor device keeps showing the device from the previous document. It also keeps following that old document's cursor. Once a document is opened, the cursor device should show the new document's cursor device and track its changes, so the controller keeps working on what the user actually has open.

At present, ControlSurfaceContext keeps its Document in a final field. Each cursor DeviceProxy registers its own listener on that document's getCursorDevice() observable. Nothing can point the controller at another document. Even if the field were swapped, the old listeners would still be attached to the old document's cursor. I'll make the document replaceable through a setDocument call made on the document thread. I'll also keep the cursor proxies in a list that is driven by one shared listener, so that moving to a new document is a single remove/add of that listener. Then every proxy's target gets refreshed. The listener is attached lazily, only once the first cursor device exists, and setDocument only moves it when there are proxies.

The test should pin down two things. After setDocument with a freshly opened document, the cursor proxy targets that document's cursor device. Changes to the old document's cursor afterwards must not move it. Here, setting the old document's cursor to null should leave the target alone.